The screens built on WindowsManager still show the platform's title bar above their own drawn title, so every screen carries a doubled header. The stock activities outside this base already ask for no title. The screen in front is also never told when the advert service finishes loading an advert slot, so the home screen's advert picture never appears. Both should work like the rest of the app.

Today onCreate in WindowsManager calls super.onCreate and goes straight to its state and orientation setup without touching window features. The platform therefore adds its default title bar on top of the screens' own TitleView. The fix is to request Window.FEATURE_NO_TITLE. It has to come before any content view is set, so I am putting it directly after super.onCreate and ahead of initViews. onResume only restarts the tick timer and calls onStartScreen, and nothing hooks the foreground screen up to AdvLoadServer.

The advert hookup belongs in onResume rather than onCreate, because the service has to follow whichever screen is in front, and the last screen to resume is that one. I fetch AdvLoadServer.getInstance() and skip the hookup when it returns null, since the service may not be running yet. Then I hand it this screen and a listener. The listener posts onAdvertReady(slot) through the timer handler, so the callback runs on the UI thread, not on whatever thread the service loads from. onAdvertReady and the setters on AdvLoadServer have to exist, with a default no-op for screens that show no advert.

A test should check two things: a screen's window has no title feature, and once the service loads a slot the home screen shows its picture.